The base sound activity tracks whether it is bound to the sound service in more than one place: the connection callback also sets the bound flag. It also carries an empty `onDestroy` override that does nothing. Binding state should have one clear source of truth, and the dead code should go.

Right now `onServiceConnected` stores the service from the `LocalBinder` and also sets `isServiceBound = true`. I think the flag should record that the bind was requested, not that the connection callback has arrived. `onServiceConnected` can arrive late, or after a crash and reconnect, so tying the flag to it can make it disagree with the actual bind. Before I remove that assignment I still need to confirm that the code calling `bindService`, and the code calling unbind, sets and clears the flag. Otherwise nothing would ever set it. For the same reason, `onServiceDisconnected` probably should not clear it either, because the binding outlives a service crash. The `onDestroy` override only calls super, so removing it changes nothing.

A test should bind and then stop the activity before `onServiceConnected` fires, and check that unbind still runs exactly once. It should also check that a reconnect does not lead to a second unbind.